The game shows the status and navigation bars over the sandbox. It should run fullscreen, and the bars should be hidden at launch and again whenever they reappear. Launch should check that both bars are hidden once the title sandbox appears.

Today MainActivity only sets the boot window fragment in onCreate and leaves the decor view's system UI visibility alone, so both bars stay on screen. I want immersive sticky mode with the layout flags, and I want the bars hidden again after focus returns or after a visibility change. The flags must be applied in onPostCreate, before the first layout. If they are applied later, the surface changes size after the sandbox has started, and that probably restarts it. That is why I am not relying on onWindowFocusChanged alone, even though it is the obvious hook.

In the title launch test I want to pin this down right after launch. The first check is that the window is the title fragment rather than the boot one. Then I mask the decor view's visibility with HIDE_NAVIGATION and FULLSCREEN and expect both bits to be set. I make this assertion before any host.run call, so it shows the bars are hidden from the start and not only after some later event.